Several gate tests still describe old app behaviour that is being fixed, so they need to follow the fixes. A blocked account (authority flag 4) now sees its refusal toast before the process ends, and the test should check that the exit happens exactly once and that the toast was shown. The plain GET helper in HttpSender now delivers the response body to the caller, and a test should confirm that the body arrives and looks like a status reply. When the version check fails and there is no server suggestion, the home screen should end up with the connect button enabled.

The blocked-account test in GatesTest calls splash() and then asserts that runUntil sees StartHomeTest.exits rise above zero. StartActivity currently calls System.exit(0) straight after showing the common_003 toast. It will instead post the exit to tvContent with a 2000 delay and return, so the toast has time to show. The exit therefore runs from a posted runnable while runUntil is advancing the looper. The test's guard turns System.exit into a SecurityException, which will probably propagate out of runUntil rather than let it return true. So I wrap runUntil in a try that catches SecurityException. Afterwards I assert that exits is exactly 1 rather than just above zero, which also guards against the exit firing twice. The toast assertion stays as it is.

HttpSender.sendGet has been throwing away the parsed body and calling an empty onResponse, so a caller's StringCallback.onResponse was never reached. The fix returns the caller's parse result and forwards it to the caller's onResponse. To pin this down, I add a direct sendGet call to "/sys/config" in the failure test. It runs after the failNext call has been used up, so the backend answers normally. The callback stores the response in a one-element array, and I then check that the array fills within runUntil and that the body starts with {"status":. An empty onError is enough, because an error leaves the array null and the runUntil assertion fails. The test still ends by asserting that exits is 0, so this extra request must not trigger an exit.

In the failed-version test, the home screen used to keep iv_vpn disabled, and the test asserted exactly that. The home screen logic is changing so that, with no suggestion, it stops waiting and lets the user connect. I replace the assertFalse with a runUntil on the view's isEnabled, because enabling may happen after the toasts rather than at once. The checks on the empty SP_KEY_VPN_SERVER preference and on there being no dialog stay as they are.

That leaves assertFalse unused, so its import goes. I also need imports for StringCallback and okhttp3.Call for the new callback. PushReceiverTest changes in the same way, dropping assertFalse now that the cold NotificationActivity is expected to finish. Other callers of sendGet that relied on onResponse never firing are worth a look, since they will now receive real responses.